The payment and basket DI factories refer to the click-handler provider function through the type `c10.l_2`. That name is unclear and sits apart from the standard Kotlin function type the rest of the code works with. The factory `PaymentModuleExtraInfoFactory` and its consumers should expose the provider as the standard one-argument Kotlin function type. This makes the bindings readable and consistent across modules, and it keeps the producers and consumers of the binding in agreement.

Right now `PaymentModuleExtraInfoFactory` implements `d_2<l_2<ExtraInfo, ExtraInfoClickHandler>>`. Its `provideInstance` passes `PaymentDependencies.createExtraInfoProvider(navigationManager, contextResources)` through `Preconditions.checkNotNullFromProvides`, and its `get()` fetches both providers anew on each call. The `l_2` type is imported from `c10` and is probably just a one-argument function. Its name says nothing. I want to switch it to `kotlin.jvm.functions.Function1` with the same type arguments. Nothing about the behavior changes: the same dependency method is called, the parameter order stays navigation manager then context resources, and the null check stays.

This factory's output feeds `PaymentModuleBasketFactory`. That class takes a `Provider<l_2<ExtraInfo, ExtraInfoClickHandler>>`, so it has to move to `Function1` at the same time or the graph stops type-checking. The same holds for the basket and campaign `ExtraInfoFactory` classes, `ExtraInfoMapperFactory` (which uses `ClickAction`), and `BasketCellDataFactory`. Adding a wrapper or adapter between the two types would only add noise. What still needs a look is whether `PaymentDependencies.createExtraInfoProvider` and the other module methods really return `Function1`. Otherwise these return types won't compile, so those declarations probably need updating too. A test should check that `get()` returns the non-null function produced by the dependency and that it maps an `ExtraInfo` to the expected `ExtraInfoClickHandler`.